Some courses come from the backend with no enroll condition at all, just an id, a name and the usual fields. The header of an enrolled course's detail screen should handle such a course like any unrestricted one: the start-learning button stays on, and tapping it starts learning. It should not fail, and it should not leave the user unable to begin. Learning-path detail headers have the same gap and should show such a path with no lock. This matters because the content is open, and a missing condition should never block a learner.

The course header view holder, `app.course.holder.CourseViewHolder`, builds from the `vh_course_enroll_header` layout. It probably reads the course's enroll condition to decide whether the start button is enabled and what tapping it does. When the backend leaves that field out, Gson fills it with null and ignores Kotlin's non-null types and defaults. The holder then probably dereferences a null condition, or falls into the blocked branch. I'll confirm which in the holder. Either way, a course parsed from nothing more than `{"id": 7, "name": "Open course"}` has to give a working header.

I'd rather treat a missing condition as "no restriction" inside the holder than give the model field a default value. Gson doesn't run Kotlin default initialisers unless there is a no-arg constructor, so a default on the model could quietly not apply. A guard where the condition is read covers every source of a course. The absent case should take the same path as a condition that permits enrolment. That means the start button stays visible and clickable, and the click goes to `onStartLearning` rather than `onEnrollBlocked`. `LearningPathDetailViewHolder` probably reads its path's condition the same way to decide the lock, so it needs the same guard. For a path with no condition, `imgLock` should end up `GONE`. Other holders that read these conditions still need a look.

The test should drive the holder directly, not through a full screen. It inflates the real header layout, passes the real data manager from `BaseApplication`, and passes a course parsed from minimal JSON. It gives a `CourseItemListener` whose `onStartLearning` sets a flag and whose other callbacks do nothing, plus no-op tag and playlist listeners. Then it clicks `ViewIds.btnStartLearning` and asserts the flag is set. Building the holder without a crash already covers the null case, and the click checks that the button is live and sends the tap to the right callback.